This utility class has leftover clutter: an array of brand strings in the static initializer that nothing uses, and an SDK check against the bare number 28. I want both tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

The static block builds an MXBrands array of "m9", "M9", "mx", "MX" and then never reads it again in the lines I'm touching. The rest of the block loads Properties, read from build.prop before Android O and falling back to SystemProperties.get afterwards. The array is dead weight, so I'll drop it. Before that I still need a quick look to confirm that nothing further down the block uses it. The version-code lookup branches on SDK_INT >= 28. I'll write that as Build.VERSION_CODES.P. The value is the same, so the branch still calls getLongVersionCode and keeps the int cast that truncates to the low 32 bits.

This matches the cleanup going on alongside it, such as DisplayUtil switching to JELLY_BEAN_MR1. I'm not touching the truncation or the properties fallback, because that would change behaviour. A test only needs to confirm that versionCode still comes from the same field on API 28 and higher and on lower APIs.